Several adapters build list and grid views in code using bare magic numbers: -1 and -2 for layout sizes, and 0 for a transparent colour. Comments have to explain what these numbers mean. The code should say what it means directly, using the named framework constants, so readers don't need a comment to decode them.

In the cart list adapter, the section header is a TextView created in code. It gets AbsListView.LayoutParams(-1, -2), and a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. HomeAdapter does the same thing in its grid builders. It also sets the ad grid selector to new ColorDrawable(0) and adds a comment saying 0 is fully transparent. The numbers are correct. They just depend on the reader knowing the framework's values, and the number-decoding parts of the comments exist only to fill that gap.

I'll replace the literals with AbsListView.LayoutParams.MATCH_PARENT, WRAP_CONTENT, and Color.TRANSPARENT. These constants have exactly the same values, so nothing changes at runtime. I'll keep the part of the comment that explains why AbsListView params are used, because the header is a child of the list, and that still isn't obvious. I'll drop the part that decodes the numbers. Other adapters probably have the same literals, so they need a look too. A test doesn't add much beyond checking that the header view still fills the width and wraps its height.